The command that copies a region to a destination point computes the destination box wrongly: it is placed toward lower coordinates rather than extending from the destination start by the source region's size. It should match the source's shape. The command also needs a way to report its result to the sender and operators.

Today I build `sourceBox` from the two source corners, then build `destBox` from `destStart` and `destStart.offsetDown(sourceBox.pack())`. What `pack()` returns is not obvious from its name, but it is probably the box's extent. `offsetDown` with that argument shifts the far corner the wrong way, so the destination box does not mirror the source. Any later check or copy that relies on `destBox` then works on the wrong area. The fix is to use `destStart.add(sourceBox.pack())`, so the far corner is the start plus the source extent. I still need to confirm that `pack()` gives the max-minus-min size, which is what makes this line up.

I also need a static `notifySender` helper that forwards to `notifyAdmins` with the command passed to it. That gives result messages a single entry point, and I should check where it is meant to be called. A test should use a source region with different, non-zero extents on each axis. It should then check that `destBox` runs from `destStart` to `destStart` plus those extents.